The month meals adapter calls a method named e() in two places: when the selected date changes, and to get the tapped row's position for the click listener and selection. That name is unclear, and these calls need to use RecyclerView's own adapter APIs so the selected day redraws and clicks report the right row.

In setSelectedDate the adapter stores the new selectedDate and then calls e(), which is meant to refresh the list. In the view holder's onClick, e() is meant to supply the tapped position, both for clickListener.onItemClick2 and for setSelectedPosition. The name says nothing about what it does, so I am switching to the documented RecyclerView calls. notifyDataSetChanged() refreshes the list after a date change, because the selection highlight can touch more than one row. getAdapterPosition() gives the holder's position in the click path. The order inside onClick stays the same: the listener fires first, then the selection moves, so the listener still sees the previous selectedDate, as the existing comment says.

The same e() calls for refresh and position appear in other adapters, such as RecipientAdapter, FoodTypeAdapter, ModuleAdapter and FoodListAdapter. They need the same change, along with the image-loading chains there, which move to the Glide API. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending. A test should check that tapping a row reports its adapter index and that changing the date redraws the highlight.